The bargain screen misbehaves in a few ways. Tapping "取消" in the "确定撤销此议价单吗？" confirmation resets the wrong dialog flag. An empty title list from the server can crash the header. When a pull-to-refresh comes back with no bargains, the refresh spinner keeps spinning over the empty state. The screen should handle these cases cleanly and leave the spinner stopped.

The cancel-bargain confirmation's "取消" action posts false to viewModel.showCancelDialog. That looks like a different dialog's flag, so the flag that opened this dialog probably stays true and could re-show it. I'll point it at showCancelBargainDialog instead. It's worth checking in the view model that this is the field driving this dialog. The bargainTitle binding reads u?.get(0), and the scrolling header uses u?.subList(1, u.size). An empty list makes get(0) throw, and subList(1, 0) throws too. Using getOrNull(0) and drop(1) gives an empty title and an empty header instead. For non-empty lists the result stays the same: element 0 is still the fixed left column and the rest go into the scrolling header.

In the bargainContentDataList binding, the empty branch only calls statusLayout.showEmpty(). A refresh that returns nothing therefore never ends the swipeToLayout animation. I'll call finishRefresh() there when isRefreshing is true, which is the same idea I expect the non-empty branch already handles. Tests should cover three things: an empty title list doesn't crash, an empty refresh result stops the spinner and shows the empty view, and dismissing the confirmation clears the right flag.